The screen helper class is hard to read and partly misleading. The method called dpToPx actually divides pixels by density and rounds, which is a pixel-to-dp conversion. Callers such as getSafeHeightDp look wrong even though they return dp. API level checks use bare numbers like 11, 17, 19 and 28, one system UI flag is a bare 8, and parameters and locals carry meaningless names like f, f2, str, i and ayView. I want the class cleaned up so names say what values and methods mean, with no change in behaviour for any caller.

Today the class works but reads badly. The method named dpToPx takes a float, divides it by the display density (treating a non-positive density as 1), adds 0.5 and truncates to int. That is pixels to dp, rounded half up. Its own doc comment already says "1080 at density 3.0 gives 360". getSafeHeightDp passes it a full screen height in pixels and returns dp, so the name makes a correct call look like a bug. A pxToDp method already exists, and it does the unrounded division, which makes the mislabelled one worse. I'll rename it to pxToDpRounded. That keeps it clearly apart from pxToDp and says how the two differ. I'll also fix the getSafeHeightDp doc comment, which names the method it delegates to.

The rename is the one part that reaches past this file. Every caller of dpToPx elsewhere in the project has to move to the new name, and I still need to search for them. I'd rather not leave a deprecated dpToPx forwarding alias. That would keep the misleading name alive, and since this is an app and not a library, there is no outside API to protect. The compiler will flag any call I miss.

The API checks compare Build.VERSION.SDK_INT to raw integers. I'll use the matching Build.VERSION_CODES constants: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19, P for 28. I'll keep every operator exactly as it is. The first fullscreen branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, so API 11 itself still falls through to neither branch. That oddity isn't mine to change in a naming pass. The bare 8 passed to setSystemUiVisibility on pre-KitKat devices gets a named class constant. I have to make sure that constant holds 8 so the visibility bits stay identical. The KitKat branch already uses named View flags and stays as is.

The rest is local naming. getScreenWidthDp's f becomes density. pxToDp takes px. getSystemPropertyInt takes key and returns value, and the numbered catch variables e2 to e5 become plain e in each separate catch. The reflective call currently passes new String(str) and new Integer(0). I'll pass the key directly and a literal 0, which autoboxes to Integer for the Object varargs of invoke. The method resolved through getMethod is unchanged, so the call matches the same signature. The outcome stays the same: 0 off MIUI and 0 on any caught reflection failure. showMessagePopup's ayView and str become activity and message, and showAdvertDelayPopup's int becomes delaySeconds. I should check that name against how AdvertDelayPopup uses the value. The popup guard on ShuaApplication.isNotifyOpen and its existing comment are untouched.

A few edge cases have to survive the rename unchanged. Zero or negative density still falls back to 1. The rounding is still add 0.5 then cast, so a negative input would truncate toward zero and not round half up. getScreenWidthDp still returns a float with 0.5 added and no truncation, which differs from pxToDpRounded. I'm keeping the two separate and not merging them, because merging would change its return value.

Tests should pin the conversion. pxToDpRounded at density 3.0 should give 360 for 1080. A density of 0 should behave like 1. The getSafeHeightDp example in its comment works out as 2340 minus 80 over 3 plus 0.5, which is 753. pxToDp should stay unrounded. On a non-MIUI device, getSystemPropertyInt should return 0. Behaviour-wise, all of this should match what the old names produced.